When FTB Quests' book item is not registered, the Quests tab in the inventory tabs row should still show an icon, but today it shows nothing. The tab is meant to fall back to a vanilla book when the mod providing its icon is missing. Instead the icon is blank, both on the inventory screen and on the Levelling screen's copy of the tabs. The fallback book should appear on both screens, so the tab stays recognisable whichever mods are installed.

Both places that build tab icons have their own itemIcon helper. One is in SoulrendClientGuiEvents, for the inventory tabs, and the other is in LevellingScreen. Each looks the id up with ForgeRegistries.ITEMS.getValue and uses the fallback only when the result is null. The fallback never triggers, so the Quests tab ends up with an empty stack. The likely cause is that the item registry returns a default entry for an unknown id rather than null. That default is probably the air item, Items.f_41852_, and a stack of it draws nothing.

The fix is to treat that default item the same as null in both helpers. The condition becomes "null or Items.f_41852_" and uses the fallback's default instance in either case. I would rather not switch to a containsKey check, because the value lookup is already there and comparing against the default item keeps each helper a one-line change. Keeping the null check costs nothing if some registry does return null. The two copies have to change together, because the test opens both screens and each renders its own tabs. Other helpers that resolve optional mod items through getValue probably have the same blind spot and need a look.

The test should pin down what a player actually sees. After the inventory opens, I render a frame through GameClient.render and assert that some drawn element is an ItemStack of Items.f_42517_, the book the Quests tab falls back to. I repeat the check after clicking into the Levelling tab, since that screen uses its own itemIcon copy. The existing checks in the test stay as they are: the tab labels and order, the disabled current tab, and each tab opening its screen.